The method in MsgActivity that sends a chat message builds its payload in a local variable named valuesDemandeAmis, a name that means "friend request values". The name misleads anyone reading the send path. The variable should be named for the message it carries, and the behaviour should stay exactly as it is.

Today the send routine joins the recipient id, the text of et_envoyerMsg, the date from DateDemande() and tnameAmis with ";", in the order id;message;date;name. The id is repAmis[1] when repAmis[5] and repAmis[7] match after trimming, and repAmis[0] otherwise. The joined string is then form-encoded through encodeParam as the single "values" parameter, next to login and motdepasse. The string is held in valuesDemandeAmis, which reads as if it were copied from the friend-request code. That makes this method look as if it posts a friend request when it really posts a message.

I'm renaming the local to valuesMessage and only updating its one use, where the parameters string is built. The string it holds and the encoding stay exactly the same, so nothing changes on the wire. The variable is local, so nothing outside the method refers to it. There is no behaviour to test beyond confirming that the code still compiles and the parameters string comes out byte-for-byte the same as before.